The cart loading callback still calls the adapter's old addChapters, addPackages and checkAll, which the cart adapter no longer exposes. The cart therefore fails to build. Loading the cart should again fill the list with chapters and then packages, select every row, and total the prices of all rows.

When the cart response arrives, ShoppingCartCallback fills the adapter by calling addChapters and addPackages. It then calls checkAll and sums getCheckedItems into the total. The adapter has been reworked. It now appends rows through a single addItems, which seeds selectedStates for each new row from defaultSelected. It also has selectAll, which sets defaultSelected to true and marks every row selected. The old method names are probably gone, so I switch to addItems for both chapters and packages, keeping chapters first, and to selectAll. I call selectAll after both adds, as checkAll was called before, so it covers every row whatever defaultSelected was beforehand.

Sibling callbacks and the select-all listener are moving to the same names (selectedStates, defaultSelected, clearData), so the cart code stays consistent. A test should load chapters and packages and check three things: they appear in that order, every row is selected, and the total equals the sum of all prices. Each price is run through Integer.parseInt, so it must be an integer string.